The app's callback classes, ScanPeriodAction among them, implement and call opaque helper types such as L3.e_2 with method f, and M3.i_2.e and M3.i_2.d for null checks. Readers cannot tell what contract a class fulfils or what a check does. These classes should use the standard Kotlin function interfaces and null-check intrinsics so their intent is obvious and they work with ordinary Kotlin callers.

ScanPeriodAction is a two-argument callback. Today it implements L3.e_2 and exposes its body as f(t, period). In both modes it null-checks the two String arguments with M3.i_2.e, passing a label, before it resets state or opens the stored url. The names say nothing about their role, but the shape is clearly a two-argument function plus a parameter null assertion. Matching classes elsewhere follow the same pattern: ScreenViewLogger, DisconnectTunnelJob, ExplainFetchEffect and ConnectTunnelJob implement L3.e_2, and VpnScreenContent implements L3.f_2 with method e. So I am mapping the whole family to kotlin.jvm.functions.Function2 (and Function3, Function0 at the casts) and to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

For this class the override becomes invoke with the same parameters. The checks keep their exact labels "t", "<unused var>" and "period". The mode switch, the casts and the state resets stay untouched, so behaviour should not change.

Adding a wrapper or alias would keep the opaque names alive, so I am not doing that. Every caller that currently invokes f on an L3.e_2 has to call invoke on Function2 instead. That needs a check across the project, including places that cast slots to L3.e_2. A test should invoke both modes through Function2 and confirm that a null argument still throws naming "t", "<unused var>" or "period".